In the geo search results list, the click handler names the picked result "savedEntry", but nothing is saved. It is only passed to the activity. That misleads readers. Local names should say what the values are, so the code reads honestly, with no change in behaviour.

When a row in lvResults is clicked, the handler gets the adapter item at that position. If the item is a GeoSearchManager.GeoSearchResultEntry, it casts it and hands it to listenerActivity.onGeoSearchDone. The local is called savedEntry, yet nothing here persists it. The comment even says this page does nothing further with it. "selectedEntry" describes what it is: the entry the user chose. I am doing a pure rename. The instanceof check stays, and so does the silent skip of header, footer and null items, as well as the callback.

Similar vague names exist elsewhere, such as "media" for an options list and "rd" and "arg3" in the player page fragment. I am cleaning those in the same pass, and other files probably deserve a look. No test should change. The existing behaviour of passing exactly the clicked entry to onGeoSearchDone is what matters, and compiling confirms every reference was renamed.